The order-flow tests walk through accepting an order, filling in visit info, signing off a service, ending it early, and uploading credentials. They only check toasts, texts and status codes. They never check how the screens look or how they are laid out. A screen could put its action button above the form, draw the signature pad over the buttons, or leave a consent checkbox, a "是" choice, a picked phrase or the clear button looking unchanged after a tap, and every test would still pass. I want these flows to also pin down layout order and visible feedback, so a visual regression fails the tests.

Right now OrderFlowJobsTest drives each screen through performClick and AppHost.tap. It then asserts on lastToast, on texts gathered from the view tree, and on the order status the fake server reports. A click on agreementText or yesButton is simply fired and trusted. Nothing checks that the view changed appearance. Nothing checks that submitButton or submit actually sits under the content it acts on. The missing coverage is the cause: the tests exercise logic and ignore presentation.

I need two kinds of check. For ordering, texts() already returns the visible strings in tree order. I can compare its last element, or its last two, against the expected action labels. On the order detail screen the final text under android.R.id.content should be "立即出发". On the credentials screen it should end with "留言" then "提交". On the fill-in form I filter the contentLayout texts down to "预约凭证" and "提交" and expect them in that order. The sign-off confirm dialog should read exactly "完成服务确认", "我已经确认并知晓", "确认". For the signature page, text order doesn't help. There I compare view bounds and require signaturePad.bottom to be no greater than mSaveButton.top.

For feedback, I take a snapshot with AppHost.look before the click and another after, and assert the two differ. I prefer this to checking a specific drawable or selected flag. It doesn't tie the test to how each widget implements its checked state, whether that is a selector, a compound drawable, or a swapped background. It only asserts that something visible changed, which is the user-facing promise. The sibling test files are getting the same look-before, look-after pattern, so I stay consistent with them.

Timing needs care. Some state changes may post or animate. After clicking yesButton and agreementText on the early-end screen I wait 300 ms before taking the second snapshot. For the phrase picker I poll with waitUntil until the look differs. The RecyclerView item may be rebound after the click, so I fetch it through a lambda each time and never hold a stale itemView. The clear button is different: it should only look enabled once there is a signature. So I snapshot mClearButton before draw and compare after the existing 600 ms wait. In the sign-off dialog the agreement comparison happens right after the click, without a wait. If that turns out flaky it probably needs the same short delay.

I need the assertNotEquals import. The sibling test files are getting the same kind of checks. I should look at whether AppHost.look is already present and produces a comparable value, probably something like a bitmap hash. If it isn't, it has to exist before these tests compile. The existing flows stay intact: every original click still happens, in the same order, only wrapped by the snapshots.

What the tests pin down: action buttons come last under their screen's content. The signature pad sits above its buttons. The consent, choice, phrase and clear controls each visibly change state when they should. The existing toasts, navigation to OldOrderCommentActivity, and the status 7 results keep holding.